The protobuf message classes, such as ClouProtoProtos$AdminLogAppendedUpdate, implement a marker interface with the opaque name j1_2. That hides what the type is and makes the messages harder to read and maintain. They should declare the standard protobuf lite message interface under its real name, with no change in behaviour.

Right now ClouProtoProtos$AdminLogAppendedUpdate extends GeneratedMessageLite and implements com.google.protobuf.j1_2. The other message classes I'm touching follow the same pattern: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the rest. The name j1_2 says nothing about its role. For a generated lite message it should be MessageLiteOrBuilder. I'm swapping both the import and the implements clause to MessageLiteOrBuilder, not adding a wrapper or alias, so readers see the standard protobuf contract directly.

The interface still needs checking to confirm it matches what j1_2 declares, probably getDefaultInstanceForType and isInitialized, which GeneratedMessageLite already provides. This has to be done in every message class at once. Any remaining references to j1_2, including in classes I haven't opened yet, need searching out before j1_2 can go. Other odd imports like a0_2 and l1_2 stay as they are for now. A test should show that the messages still compile, parse and serialize, and that each one is assignable to MessageLiteOrBuilder.